Each time SocketConnection.connect succeeds, it starts a fresh ReadLoop thread, even when the reader from an earlier connect is still alive. After a reconnect this leaves several reader threads running against the same shared event loop, which wastes threads and can make packet handling unpredictable. Reconnecting should leave exactly one live reader serving the connection.

Right now connect opens the channel, attaches a PacketDecoder and messageHandler to this.connection, and then always builds a new Thread around ReadLoop(this), names it "CloudChannelSocket-Thread", and starts it. It keeps no check on the thread it overwrites in readerThread. Any reconnect that happens while the old ReadLoop has not exited therefore adds another reader. The readers then probably compete for the same loop and may dispatch packets twice or out of order.

My fix is to start a reader only when readerThread is null or no longer alive. The decoder and handler are still attached on every successful open, so a surviving reader serves the new connection state. I'd rather do this than stop and join the old thread on each connect. That could block, and it is only safe if ReadLoop reacts to interruption, which I still need to check. I also need to confirm that a live ReadLoop does move on to the new connection and does not stay tied to the old channel. The check-then-start is not atomic, so two connect calls racing each other could still start two readers. I should see whether callers serialize connect. A test should call connect twice while the first reader is still running and assert that only one reader thread exists. After the reader exits, a further connect should start a new one.